In the junk list adapter's payload bind path, failures are silently swallowed. An exception while binding a group or child row is ignored, and the row shows stale or half-bound content with nothing logged. Binding errors should surface as crashes, and the pooled position object must still be returned to its pool.

Right now the whole payload-bind body sits in a try with an empty catch of Throwable. The `ItemPosition` is fetched inside that try, and returning it to `ItemPosition.pool` (added only when the pool holds fewer than 5) is the last statement of the try. So any exception, including one from `getGroup` or `bindItemHolder`, simply stops binding quietly. On those paths the position is never handed back either. Inside, `holder.bind(group)` has its own empty catch as well, so a header that fails to bind is also hidden.

I want failures to propagate and pooling to happen on every path. So I fetch `pos` before the try, which lets a finally block see it, and move the pool return into that finally in place of the swallowing catch. The inner catch around `holder.bind` should rethrow as a RuntimeException, since Throwable can't be thrown unchecked here. A test should check that a throwing bind crashes the call and that the position still lands in the pool.